Two problems in SimpleSocketServer need fixing. After accept() times out, the next wait cannot listen on the same port again. And when the client has disconnected after a message sent to it failed, getMessage() hangs forever. Both cases should fail cleanly so callers can retry or recover.

When accept() hits its SocketTimeoutException, it prints the timeout message and rethrows, but serverSocket is left open. The port probably stays bound, so a second accept on the same server fails instead of waiting again. Closing serverSocket in that catch, before printing and rethrowing, frees the port. I need to check that nothing later in that path still uses serverSocket.

In getMessage(), a null from readLine() means end of stream, and every later read returns null too. The loop then asks out.checkError() and throws only when it returns false. checkError() returns true once a write has failed, which is exactly the case after sending to a gone client. So the loop spins on null forever. Looking at the writer's error state is the wrong signal: null alone already tells me the client is gone. I'll turn the loop into a single check that throws "The connection closed abruptly" on null.

Tests should cover a second accept after a timeout also timing out, and a client that connects and leaves. After two sendMessage calls with a pause between them, getMessage must throw that message within a timeout rather than hang.